ItemAddressSuggestionBinding implements ViewBinding, but it does not keep the view it was bound to. Callers cannot get the inflated or bound root from it, so they cannot attach it or use it as an item view. The binding should return that root, as the interface's getRoot contract expects.

The class has no fields and no explicit constructor. In bind, it looks up the icon and the text by ID, casts rootView to ConstraintLayout into rootView2, and then returns a new, empty binding. The cast still runs after the lookups, so a missing child is reported with the NullPointerException before a wrong root type causes a ClassCastException. Nothing keeps rootView, so there is nothing that can answer ViewBinding.getRoot(). The cure is a private final View field, set through a private constructor that bind calls with rootView. The getRoot override returns that field.

I keep View as the stored type instead of the casted ConstraintLayout. That matches the interface's return type and the sibling bindings, such as ItemOrderFooterBinding and DialogInputBinding. The other bindings get the same field, constructor argument and getRoot. A test should check that getRoot() returns exactly the view passed to bind and to inflate, and that the existing error order does not change.